The short-video part of the app has no way to sign a user in as a visitor, so the user has no user id or token until they log in properly. We need a visitor login that can carry an inviter's code (or none) and keeps the returned identity for later requests.

ApiBaseUtil already has small fire-and-forget helpers that write to DownloadCountStore, such as the one that stores the two status flags. The API interface is gaining a visitorLogin POST that takes form fields and returns an EntryLoginEntity. What is missing is a caller that sends the invite code, checks the response and saves the user id and token. I plan to add requestVisitorLogin(inviteCode), marked @JvmStatic so Java callers can use it, and place it next to the other helpers. It will follow the existing pattern: RxUtil.exceptionTransformers, subscribing on the io scheduler.

The login is a background step, so failures are swallowed and nothing is retried. The token is stored only when isOk is true and result is non-null, so a bad reply never overwrites a good token. An empty invite code is sent as "" rather than being left out. A test should pin down that nothing is stored on failure or on a null result, and that both values are stored on success.